Opening a lesson from the lessons screen does not show the push-left slide. This happens from every entry point: the first-run redirect, the lesson list, the compact list and the slider. The new screen appears with the default transition, or with none.

The search dialog has a second problem. Running another search while earlier results are on screen changes the lists behind those results from a background thread. The visible list can then show mixed or stale entries, or misbehave.

Each lesson launch should slide in as designed. Each search should leave the results already on screen untouched until its own results arrive.

Every place in this activity that opens a lesson does the same thing. It builds the intent, adds FLAG_ACTIVITY_CLEAR_TOP, calls overridePendingTransition with push_left_in and push_left_out, and only then calls startActivity, or m_context.startActivity in the click handlers. The transition override applies to the next activity switch, so it has to come directly after startActivity (or finish). Called before, it does not attach to this launch, and the lesson opens without the slide. The fix is to move the call to just after the start in all four places: the redirect before setContentView, the compact-list handler, the list item handler and the slider handler. The redirect then calls finish, which is fine once the override follows startActivity. In the inner handlers the start goes through m_context while the override is called on the enclosing Hello_Lesson. That probably refers to the same activity, but it is worth confirming that m_context is this activity and not some other context.

In showSearchData, learningLanguageListTemp and translatedLanguageListTemp are created once, when the dialog is built. Every press of search in that dialog reuses them. The AsyncTask fills them in the background while the result list from the previous search may still be backed by them. The UI thread can then read lists that are being changed underneath it.

I could synchronise access, or clear the lists on the UI thread in onPreExecute. But clearing still changes data that an adapter is showing, and locking would put thread coordination into a small dialog. It is simpler to create both lists inside the branch that starts the search, just before the AsyncTask is built. Each search then owns its lists, and the old results stay intact until the new task hands its lists to the view. The short-query branch with the "minimum three character" alert never creates lists at all. I also need to check that nothing outside that branch still refers to the two names, since they leave method scope.

For tests, a Robolectric test can open a lesson through each path and check that the pending enter and exit animations on the launching activity are push_left_in and push_left_out. For search, the test should run one search, record what the result list shows, start a second search, and confirm the first results do not change before the second task finishes. It should also confirm that the second results replace them afterwards.